The Robolectric test classes still carry planning labels in their names and class comments. In the hair-try tests, methods are named like d1_… through d5_… (with two d4_ methods), and the class comment opens with "D1-D5:". Sibling test classes use similar codes: D6-D9, P1-P4, Z1-Z8, and "issue 3"/"issue 5". These codes point at a plan outside the code, so they mean nothing to a reader. They also no longer form a clean sequence. Tests and class comments should be described only by what they exercise.

Right now the hair-try test class's Javadoc reads "D1-D5: the Discover menu, trying hairs on the model and on one's own photo, the nine-grid, hair packs." Every @Test method starts with a job code: d1_discoverRows…, d2_modelTryOn…, d3_galleryPhoto…, d4_oneKeyChange…, d4_modelNineGrid…, d5_packIsDownloaded…. Two methods share d4_, so the numbering already fails to identify one test. The descriptive part after each prefix already says exactly what the test checks.

The codes come from an outside checklist and ticket numbering. Anyone reading a failure report or the source has no way to look them up. They also push a reader to keep the codes in sync as tests are added or split, and the duplicate d4 shows that has already drifted. So the fix is to strip the prefixes and keep the descriptive names as they are. I considered renumbering the duplicate (d4a/d4b), but that keeps a dependency on a scheme nobody can see. Moving the codes into a comment or an annotation would do the same. Plain descriptive names are enough.

Edge cases are naming collisions and references by name. After stripping, each name has to be unique within its class. Here the suffixes already differ, so nothing clashes. Method order matters only if something depends on it. JUnit 4's default MethodSorters order is deterministic but not alphabetical, so the tests could run in a different order after renaming. Each test sets up its own state through helpers like openChangeHair, adjustAndTry and museum, which probably keeps them independent, though I should confirm nothing relies on ordering. Build scripts, CI filters or docs that select tests by name such as d3_* would break. I need to search the project for those names before renaming.

The same cleanup applies to the sibling classes:
- The find-hair tests: D6-D9 in the class comment, d6_…d9_ method prefixes.
- The order/payment tests: "P1-P4 (issue 5)" in the class comment, p1…p4 prefixes. One helper Javadoc there says "P1 as ItemDetail hands it on". It should instead say what it describes, the order handed on from ItemDetail.
- The community tests: Z1-Z8 in the class comment, z1…z8 method prefixes.
- The transport tests: "Issue 3:" in the class comment, and an "S2:" tag on a method comment.

Other test files that are not in this group may carry similar tags, so I should grep for the patterns.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and that the same number of tests runs and passes under the new names. That shows no test was dropped or merged, especially the former duplicate-prefix d4 pair, which must still be two separate tests.